The home search screen calls the refresh layout, the swipe recycler view and our own common helpers through names that are hard to read or no longer line up with what the libraries and the common module expose: single letters such as u, a and e for finishing a refresh or a load-more, unclear listener types for pull-to-refresh, and older helper names for the web-page share callback, image conversion and opening a web page. The screen should build against the current names with readable calls. Search, refresh, paging and the share-to-comments behaviour must stay exactly as they are today.

Today this activity finishes refreshes with mSmartRefreshLayout.u(true) or u(false), and ends load-more with mRecyclerView.a(dataEmpty, hasMore). It enables the default footer with mRecyclerView.e(), and implements paging through an interface called SwipeRecyclerView.e whose single method is a(). Pull-to-refresh is wired through a(new d_2()), whose callback b receives a parameter of type j. These names are unclear, so nobody can tell from the code which library call is meant. The web share callback goes through ShareHelper.setOnItemClickListener, the header image is converted with ImageUtils.drawableToBitmap, and post pages open through IntentUtils.startWebView.

The sibling activities get the same treatment. MyQuestionActivity, MyCommentActivity and DecorationDiaryFragment move from their own helpers (CommentDispatcher, ShareHelper, WebCommentHelper) to a single JsBridge with setOnJsCallListener and onJsCall(String, int). The refresh imports also move to the api and listener packages. So the common module probably now offers one bridge type in place of several per-screen helpers. This screen has to follow it, or it stops compiling once the old class is gone.

I map each call by its role, not by guessing. u(Boolean) sits exactly where a refresh ends, so it becomes finishRefresh with the same argument. a(Boolean, Boolean) on the recycler view sits where paging ends, so it becomes loadMoreFinish(dataEmpty, hasMore), argument for argument. A (true, false) call after an empty first page, (false, false) when the first page is short or the last page is reached, and (false, true) after a full page or an appended page all keep their meaning. e() before setLoadMoreListener is the default load-more footer, so it becomes useDefaultLoadMore. The listener becomes LoadMoreListener with onLoadMore, and the refresh hook becomes setOnRefreshListener with onRefresh(RefreshLayout). I prefer this to keeping the letters behind a local wrapper. Every other screen is moving to the real names, and a wrapper would keep the lookup problem and just move it somewhere else.

The bridge field keeps its name, shareHelper. That field is also passed into IntentUtils.openWebPage, so the web page can call back into this activity. The callback body stays as it is: it builds the articleId and type map and starts the comment list. I should check in the common module that openWebPage accepts the bridge type in the same position startWebView accepted the old helper. I should also check that BitmapUtils.drawableToBitmap behaves like the old converter for the drawable in iv_head_img. The note detail screen takes that bitmap directly.

The guards in onLoadMore on isLoadingMore and isRefreshing stay as they are. So does resetLoadingState, which closes only the indicator in flight and then clears both flags, and the error path, which calls resetLoadingState and then finishRefresh(false). Only the names change. The PAGE_SIZE comparisons (fewer than PAGE_SIZE means no more, equal means more) and the currentPage == totalPages check keep their current form.

A test should drive the presenter responses and check the calls on the refresh layout and the recycler view. An empty first page ends load-more as empty with no more pages. A first page shorter than PAGE_SIZE ends with no more pages. A full page allows more. An appended page allows more, and reaching the last page stops paging. A failed request finishes the refresh with false and clears both flags, so the next scroll loads again. A call through the bridge with an id and a type should open the comment list with those values.